The calculator fragments and the liquidity-pool confirmation sheet still depend on the old helper names in the ir.dalrotor package: AmountFormatter for number formatting, CoinNameResolver for coin display names, and the ValueType enum for tagging fields as price or amount. Those helpers have been consolidated elsewhere in the project, so the screens need to use the consolidated formatting, name-resolution and field-type helpers instead. The target-price calculator must keep showing the same formatted exit price, result currency name, pair name and price input setup it does today. Only the dependency changes. The build has to stay consistent across every screen.

Right now the target-price fragment gets three things from the old helpers. It uses CoinNameResolver.resolve to turn a lowercased symbol into a display name, both for tvResultCurrency on a successful result and for tvPairName when the pair is set. It uses AmountFormatter.format to render the parsed exit price, passing the normalized symbol, a price tag and the coin label of the destination. It uses ValueType.PRICE to configure inputPrice through CustomTradeInput.setExchangeData$default.

The helpers have been reorganized. Formatting now lives in FormatUtilsKt. Name resolution lives in AppUtils, which offers resolve, and the loss/profit screen uses its getName. The field-type enum is now OrderFieldType, which has PRICE and AMOUNT. This file has to follow that move, and so does every other user of the old names. Otherwise the imports fail.

I'll treat this as a straight rename and keep the call shapes and arguments identical. The format call takes the same four arguments in the same order, and setExchangeData$default keeps its mask of 8. I'll map resolve to AppUtils.resolve here, matching the liquid calculator. I could switch to getName so it lines up with the loss/profit fragment, but I'll leave that alone. Whether the two methods behave the same still needs a look, and unifying them is a separate decision from this move.

This is a rename, so I won't touch the behaviour around it. The cast of getData to CalcTargetPriceResponse stays as it is. Double.parseDouble on getExitPrice still throws on a non-numeric string. tvPairName still resolves names from the raw dst rather than the normalized one. The symbol passed to the formatter is still the normalized concatenation of src and dst. Keeping these unchanged keeps the rename free of side effects. One thing to confirm is that OrderFieldType.PRICE is accepted wherever ValueType.PRICE was, in CustomTradeInput's setExchangeData and in the format signature. That part probably moved together with the enum, but it needs checking.

Other files need the same treatment: the liquid, loss/profit and liquidity-pool confirmation screens, plus any remaining references, which a project-wide search for the old names should find. As for tests, a successful target-price response with a numeric exit price should give the same formatted text and the same result currency label as before. The pair name should be built from the resolved names of the raw symbols. The price input should be configured with the price field type.